In the inpainting save path, the seed the user picked in the effect fragment is kept in a field named `lastStrength`, and a comment calls it "the fragment's selection count". The names should say it is the seed, so the save task's inputs are not misread.

Right now onSaveRequested in InpaintingMainActivity captures the prompt, the negative prompt and `fragment.getSeed()` from the InpaintingEffectFragment before calling super.onSaveRequested. It has to do this first because the task built in createSaveTask reads these fields. The seed goes into a field named `lastStrength`, and the nearby comment says the strength is the fragment's selection count. Neither matches the value: it is the seed. The field is then passed as the last argument of the save task's constructor, so a reader could think strength is being sent where a seed is expected.

The fix is a rename to `lastSeed` in three places: the declaration, the assignment, and the createSaveTask argument. I'm also rewording the comment so it refers to the seed. The type stays int and the ordering before super stays the same, so behaviour is unchanged. Nothing outside this class should refer to the field, but I should still grep subclasses for `lastStrength`, since it is protected. A test could check that the seed set in the fragment reaches the save task unchanged.